In the hot articles list, each row shows up to three tag labels. Rows get recycled as the user scrolls, so a view that once showed a row with three tags can be reused for a row with only one. That row must then show just its one tag, with the second and third tag slots hidden, never leftover labels from an earlier row. Stale tags make an article look mislabelled, so this behaviour needs a regression test that catches it if it ever breaks.

HotArticleAdapter binds HotListMode.HotModel rows into a layout with three tag views: tv_tag_one, tv_tag_two and tv_tag_three. A holder made for one row can be bound again to another. If binding only fills and shows the slots the new row's labels need, and never resets the rest, the extra slots keep their old text and stay visible. I still need to check how the adapter handles this today. Either way, nothing in this test class currently covers it, so I want a test that holds the behaviour in place.

The test rebinds one holder directly instead of scrolling a RecyclerView. Scrolling would depend on layout and recycling details. Calling onCreateViewHolder once and then onBindViewHolder for two positions mimics what recycling does to a holder and runs quickly. A Robolectric Activity supplies the context, and a bare FrameLayout serves as the parent. I build the rows from JSON with Gson, giving only title and labels, so the test does not depend on how HotModel is constructed. The raw List and the suppressed warnings keep it simple, since the adapter takes a mixed list.

The order of binding matters. The first row has three labels ("一", "二", "三") and the second has one ("四"). After the first bind, I check that tv_tag_three is visible. That proves the later GONE checks really mean something changed, rather than the slot never being shown. After the second bind, I check that tv_tag_one reads "四" using the existing Tab.text helper, and that tags two and three are both GONE. Adding the HotListMode import is the only other change the file needs.